The names in the modifier-group helpers mislead readers. The function that checks required groups is called findSelectedRequiredGroup, but it returns the name of the first required group that has nothing selected. The header label text sits in a variable with the unclear name nAlias. Rename both so each name says what the thing holds or returns. No behaviour should change.

findSelectedRequiredGroup loops over the modifiers. For each required group it returns the name of the first one with no selected item, skipping groups whose item list is null. If every required group has a selection, or modifiers is null, it returns null. The name says the opposite of that. A caller like validateSelection in ModifierGroupFragment reads as though it reports an error on a selected group, when the toast is really about a missing choice. I'm renaming it findUnselectedRequiredGroup. I'll also say in the KDoc that it returns the group's name, not the Modifier. In addModifierGroupViews, nAlias holds the "Max N", "Max 1" or "Selección libre" hint, with "(Requerido)" or "(Opcional)" appended after a newline. selectionHint says that plainly.

Both are pure renames, so the logic and strings stay exactly as they are. The fragment's import and call site have to change, and so do the RulesTest references. I still need to search the project for any other callers of the old name. The existing test already covers what matters: with no selected item in the required group it returns "rRequired", and once an item is selected it returns null. It just needs to call the new name.